In HomeSelfTest's personas check, the local variable that saves `Personas.asked` is called `sorunlu` ("problematic"). That name misdescribes what it holds, which is whether the persona question was already asked. It should get an accurate name so the save-and-restore logic reads correctly and maintainers aren't misled.

The personas self-test saves `Personas.selected` into `onceki` and `Personas.asked` into `sorunlu` before running its checks. In the finally block it calls `Personas.set(onceki)`. It calls `Personas.skip()` only when the saved flag is false, which puts the state back the way it was before selection. The logic is fine. The problem is the name: `sorunlu` means "problematic", but the value is the asked flag. A reader of `if (!sorunlu)` would think it tests for some error condition, not whether the question had been asked.

I'll rename it to `sorulmus` ("asked"). That matches the Turkish naming used elsewhere in this function and the comment saying asked state is saved and restored. Switching to an English name would break that local consistency. The variable is only declared and read within this one function, so the declaration and its single use in finally are the only places to update. Behaviour doesn't change, so the existing checks still cover it, and no new test is needed.